Tapping an ad in the lobby chat goes through a click handler that still reaches into the chat fragment the old way, for its ad view model and its link opener. The handler needs to match what the fragment now provides, so a tap still opens the ad's link and records the click.

Today the handler opens the ad's redirection URL and type through fragment.internalLinkManager.openLinkByType with an empty third argument. Then, only when NetworkStateHelper reports a network, it calls fragment.adsViewModel.value.trackImpression with the ad, the slot id and "LOBBY_CHAT". The .value access assumes the fragment holds a lazy wrapper. The sibling AdSlotClickHandler now calls adsViewModel.trackImpression directly, so the fragments probably expose the view model itself now. LobbyChatFragment probably routes link opening through its chatHelper.

I could put an internalLinkManager back on the fragment. I'd rather go through chatHelper, which the chat screen already uses, than keep two paths.

I keep the existing order and gating. The link opens whether or not there is a network, and tracking stays behind the network check. I still need to confirm that chatHelper.openLinkByType takes the same URL, type and string arguments. I should also look for other .value uses on LobbyChatFragment. A test should pin two cases. With a network, the link opens and trackImpression gets the slot and "LOBBY_CHAT". Without one, only the link opens.